The screens reach the date, time and intent helpers through one shared BackupFormatter object, calling createShareIntent, formatDate, formatTime and similar names, but those calls don't resolve today. They need to work and give the same results, plus a combined date-and-time for a backup's creation time.

Right now BackupFormatter keeps createShareIntent, formatDate, formatTime and formatRelativeTime only on its Companion. The shared object the screens use, BackupFormatters.INSTANCE, is a plain instance, so calls made on it find nothing. I could rewrite every call site to go through the companion. But the screens use several names for the intent helper (createViewIntent, getViewIntent, createIntent, createOpenIntent), and they are spread across files. Thin instance methods that forward to the companion are less churn and keep one implementation. The companion has only one intent builder, so every intent name forwards to createShareIntent. It probably still needs a look whether the "view" or "open" callers expect a different intent.

For the combined value, formatDateTime returns null when the date part can't be formatted. If the time part is null, it falls back to the date alone, and trim removes the trailing space. A test should check that each instance method returns what the companion returns for the same input. It should also check formatDateTime with a null or unparseable string (expect null) and with a normal timestamp (expect the date, a space, then the time).